The swipeable exam/assignment rows call their swipe layout through unclear one-letter methods, c(false) and a(DragEdge, null). Readers cannot tell what they do, and they may not match the swipe library's named API. Each row should still close on bind and, for principals, lose both swipe edges.

When bindItem runs, it first calls swipeLayout.c(false). I read this as closing any swipe a recycled row had left open, with false probably meaning no animation. For the Principal role it then hides actionsContainer and calls a(DragEdge.Right, null) and a(DragEdge.Left, null), which clears both drag edges so the row can't be swiped open. The Teacher branch makes actionsContainer visible again. Other roles keep whatever visibility the recycled row already had, and I am not changing that here.

The fix is to call the layout's named methods instead, close(false) and addDrag(edge, null), keeping the same arguments. Adding my own wrapper would only hide the same unclear calls one level down. The other row classes need the same rename (ExamAssignmentRowView, TeacherActivityRowView, TeacherExamRowView and the rest). Some of them pass true to close, and those arguments stay as they are. A test should check three things. A row left open is closed after bind. A Principal row has no drag edges and its actions are hidden. A Teacher row shows its actions.